The Pug custom-period dialog in the production screen is built on a start/end date binding whose class name is unclear and sits in a third-party date-picker package. That makes the dialog code hard to read and easy to break. The host fragment's Pug date fields are also being renamed. The dialog should use the app's own start/end-date dialog binding. When it opens, it should fill both date fields from the same host fields that the date pickers write, so the shown range matches the stored range.

Today, choosing the custom range sets host.pugUseCustomRange, inflates the dialog binding through c_2.d(getLayoutInflater()) and stores it in host.dialogPUGStartDateEndDateBinding. When host.dialogPUG exists, it writes the end date into the TextView at binding.i from host.pugEndDate and the start date into binding.g from host.pugStartDate. The date setters take the same binding type: DateRangeSetter, EndDateSetter and PsgEndDateSetter, plus PsgPeriodListener. They are all moving to DialogStartDateEndDateBinding with a static inflate. The Pug setters now store the start in host.pugPreviousRange and the end in host.psgPreviousRange. If this listener kept the old type or the old field names, it would not fit the other files. It could also fill the dialog from fields the pickers no longer update.

So I switch the import, the inflate call and both local declarations to DialogStartDateEndDateBinding. I keep the view accesses binding.g (start) and binding.i (end) as they are, because the setters still use those same members. The end field reads host.psgPreviousRange and the start field reads host.pugPreviousRange, the same pairing DateRangeSetter and EndDateSetter use. The names are odd for Pug state, but they are what the setters write. I leave the uninitialized-property checks, the per-selection re-inflation and the dialog codes as they are. The comment that still names pugStartDate and pugEndDate needs a look.

A test should open the Pug custom range and check that the start and end text match host.pugPreviousRange and host.psgPreviousRange. It should then pick a start later than the end and confirm both fields show the new start. Picking a start equal to the end should leave the end unchanged.